The generated component classes, this search component among them, wrap each scoped module factory in Dagger's DoubleCheck with a hand-written expression: an instanceof test followed by a direct constructor call. The search component also reads a DoubleCheck static field into a local that is never used. The same pattern repeats across several components and is easy to get subtly wrong. I want every scoped provider to go through Dagger's own wrapping entry point. The providers must still be cached once per component, and the dead read should go. The goal is consistent, library-conformant code with no change in behaviour.

In `initialize`, the search component builds six scoped providers: search interactor, profile interactor, cart interactor, banners interactor, view model and router. Each follows the same pattern. A module factory is created into a raw `Provider` local. The field then gets that factory wrapped in `new dagger.internal.DoubleCheck<>(...)` when the local is not already a `DoubleCheck`, and the local itself otherwise. Before the first wrap, the method also reads `dagger.internal.DoubleCheck.p` into `initMarker`, and nothing uses that local afterwards. The name `p` is unclear to me. All I can say for certain is that it has no effect on the fields.

The problem is that the code duplicates logic that belongs to Dagger. `DoubleCheck.provider(...)` is the library's intended way to wrap a scoped provider. Calling the constructor directly means every component carries its own copy of the wrapping rule. It also relies on that constructor being accessible and keeping its current contract. The other components show the danger of hand copies. In the products component one site writes the same condition reversed and needs a comment to explain it is equivalent. The unused static read is noise as well, and anyone reading it will wonder whether it has some side effect they are meant to preserve.

The obvious alternative is to pull the ternary into a small private helper inside each component. That still leaves the rule re-implemented per class and still calls the constructor directly. Delegating to `DoubleCheck.provider` puts the decision in one place owned by the library. It also lets me apply a mechanical replacement in all component classes at once. I will change only the wrapping expressions and delete the dead read. Every adapter construction, every factory argument list, and the order of assignments stay exactly as they are. That order matters: the comments already say the view model factory must follow all four interactor fields, and the cart factory reuses repository adapters created earlier.

There are a few edge cases. The locals are raw `Provider`, so passing them to the generic helper will probably raise an unchecked warning, but it compiles, just as the current raw assignments do. The existing comment says each factory is wrapped unless it already is one. That still describes the intent, on the assumption that the helper returns an existing `DoubleCheck` unchanged instead of wrapping it twice. I should check that against the Dagger version in use. Removing the static read may change exactly when `DoubleCheck` gets class-loaded, but the first `provider` call loads it anyway, at essentially the same point.

The same edit applies to the other generated components: products, product, and category list, plus any others that use the inline pattern. The products component also has an unused `DoubleCheck.UNINITIALIZED` read, and the category list component has the same dead read. Both should go. I will also search the project for any remaining `new DoubleCheck<>` or `instanceof DoubleCheck` expressions so the style is uniform everywhere.

A test should pin down the scoping contract for each component. Calling `get()` twice on any of the six search providers should return the same instance, and the interactor instance the view model receives should be the one the component exposes. A second test should wrap an already double-checked provider, confirm it is not nested, and confirm it still yields a single instance.